When stopping a test server whose shutdown URL doesn't answer or fails, the controller throws but leaves the server process running and its port still registered. Stopping should always clean up, so a hung server is killed and its port freed.

Right now stopServer sends a GET to the shutdown URL on the server's port, prints the body, and only then removes the port from runningCmdMap. If the request throws, which is likely now that the client gets expectSuccess = true and error statuses count as failures, the removal never runs. The process keeps running and the map entry stays. Nothing ever kills a server that won't answer its shutdown endpoint.

I'll wrap the request in try, catch and finally. On any Throwable I destroy the registered process and rethrow, so the caller still sees the failure. The finally removes the port whether the request succeeded or not. I use destroy rather than a graceful retry because the graceful path has just failed. The map lookup is null-safe in case the port was never registered. The test starts "sleep 60", which never serves /shutdown. It expects stopServer to fail and the process to exit within a few seconds.